Quitting a goal or rebuilding the goals screen misbehaves in several ways. After a rebuild, step-counter goal cards that come from the cache stop moving with the live step count. Long-pressing a card opens the goal dialog but also lets the press carry on as an ordinary one. If the server answers a quit request after the user has left the screen, the app can crash while showing its message or while rebuilding the list. Step cards should keep updating, a long press should do only one thing, and late answers should be handled quietly.

Each rebuild in `addGoalList` starts `stepGoals` as a new empty list. The field comment says it holds the progress views of step-counter goals, and the fragment refreshes those views on `StepCounterEvent`. Inside the loop, a card gets `addGoal(goal, mProgressView, goalName)` only when the rebuild is an update, when the goal matches one of the two ids passed in, or when the rebuild is neither an update nor from the cache. Otherwise the cached card keeps its last bound data. `addGoal` is probably what puts a step view into `stepGoals`, so a skipped step card drops out of the list. The existing comment says this outright: such a card stops getting step refreshes. That is the cause of step cards freezing after a cached rebuild.

I don't want to rebind every cached card, because skipping them is the point of the cache. I'll keep the skip and add one branch: when a skipped goal is a step goal (type 3, which I take to be the step-counter type), I add its `mProgressView` to `stepGoals` directly. Then every step card on screen is in the list whether or not it was bound again, and I'll update the two comments to say that. The long-click listener returns false, so the press is not consumed and probably also reaches the normal click handling after `popupGoalDialog`. Returning true ends it at the dialog.

`quitGoal` calls `getActivity()` inside both the success and the failure callbacks to show a Toast or `ErrorCode.showErrorMsg`. A late answer after the fragment is detached hands them a null activity. I'll wrap both in `isAdded()`. In `doQuitGoal`, removing the goal from the database and dropping its cached card from `viewList` must still happen, because the data is gone on the server. Only the `addGoalList` rebuild needs the view, so only that goes under `isAdded()`. The `GoalSequenceChangedEvent` post stays unconditional so other subscribers still refresh their counts.

This is related to the work in the tab and list fragments. They unregister from EventBus in `onDestroyView` instead of `onDestroy`, and the tab adds its nested `GoalsFragment` only when the child manager doesn't already hold one. That avoids stacked duplicate instances after the view is rebuilt or the device is rotated. Whether this fragment's own EventBus registration follows the view lifecycle still needs a look. Tests should check several things. A cached step card must still update on a `StepCounterEvent` after a rebuild that does not bind it. A long press must open only the dialog. Quit callbacks that arrive after detach must not crash, and must still remove the goal from the database.